The IPTV row content is written against an internal composer type. It reads raw fields such as `compoundKeyHash` and `inserting` and closes groups with `endGroup(false)`. Neighbouring content lambdas are moving to the public Compose runtime `Composer`, so this row ends up inconsistent with them. It is also tied to internals that may not stay stable. The row should go through the standard `androidx.compose.runtime.Composer` API for group, node and key-hash handling. Its behaviour must not change: the same node creation and reuse, the same remembered focus handlers, and balanced groups.

Today `IptvRowContent` imports `runtime.Composer` and works with it at a low level. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and calls `currentCompositionLocalMap()`. It opens the layout node with `startNode()`. Every `startReplaceableGroup(...)` is closed with `endGroup(false)`. The logic itself is sound: capture the key hash before the node starts, create the node only on first insertion and otherwise `useNode()`, then rewrite the key hash when inserting or when the remembered value differs. What is off is the surface it talks to. Other content lambdas, such as the source picker surface, the route item row and the list-item text core, are moving to the public `androidx.compose.runtime.Composer`. Left as it is, this file would be the odd one out.

The fix is to switch the import and use the public accessors throughout. The hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`. Both insertion checks use `getInserting()`: the one choosing between `createNode` and `useNode`, and the one guarding `applyCompositeKeyHash`. Each replaceable group gets the matching `endReplaceableGroup()`. There are five such closings: the three after the remembered focus and key handlers, the one after the logo background colour, and the final one for the outer group. I keep the pairing exactly as it is. Every `startReplaceableGroup` key stays the same, so the group structure and the compound key hash stay stable.

For the node start I use `startReusableNode()` instead of a plain `startNode()`. This is a layout node built from `NodeSetters.CONSTRUCTOR` and materialized through `LayoutHelpers.materializerOf`. The sibling files emit the same kind of node through `startReusableNode()` before `createNode`/`useNode`, so matching them keeps the emission path uniform. I could keep a thin adapter around the old type and leave this file alone. That would still leave two composer surfaces in the code base, and reaching consistency is the whole point.

Some edge cases. The key-hash branch must stay exactly as it is: write on insert, or when `rememberedValue()` is not equal to the boxed hash. Otherwise recomposition would rewrite the hash every pass or miss it after a move. The logo branch picks `background` inside its own group and reads `colorSchemeLocal` through `consume`. That group has to close before `BoxHelpers.box` runs, as it does now. The trailing `ComposerHelpers.endGroups(composer, false, false, true, false)` closes the box's groups and node in reverse order. I leave the call alone, but its flags have to stay in step with the node now started reusably.

Other code has to accept the public type too. `ComposerHelpers.applyCompositeKeyHash`, `ComposerHelpers.materialize`, `ComposerHelpers.endGroups`, the `ComposeNodeApplier` constructor and `BoxHelpers.box` all receive this composer. Their parameter types still need a look, and any that declare `runtime.Composer` must be widened or migrated along with this file. The duplicate `CollectionsKt` import in the list-item core should go as well.

A test should render the row, then recompose it with the same `IptvItem` and again with `showLogo` toggled. It should check three things. The layout node is created once and reused afterwards. The composite key hash is applied on first insertion and not rewritten when unchanged. The `FocusChangeListener` and `FocusRequesterClick` instances are remembered rather than rebuilt. Because the test runs full compositions, it will also catch any start/end group mismatch.